The methods of `ExpressionVisitor` have generic names that do not say which expression type they handle. `visitArgument` handles `PrunedExpression`, `visitPair` handles `Argument`, `visitUnary` handles array length, `visitBinary` handles array loads, `visitTernary` handles arithmetic, and `visitNamed` handles instanceof. This makes visitors like `EffectTranslator` hard to read and easy to get wrong. Each visit method should be named after the expression it handles, with behaviour unchanged.

Right now each expression's `accept` dispatches to a method whose name does not match it. `Argument` calls `visitPair`, `PrunedExpression` calls `visitArgument`, `ArrayLengthProvenance` calls `visitUnary`, `ArrayLoadValue` calls `visitBinary`, `BinaryOpValue` calls `visitTernary`, and `InstanceOfProvenance` calls `visitNamed`. In `EffectTranslator`, `visitPair` returns `context.get(lhsId)`, which is really a lookup by argument index. `visitBinary` checks whether `lhs` is a receiverless `FieldAccess`, but it really handles array loads. With those names it is hard to tell what the translator supports. The cleanest fix is to rename the interface methods to `visitPruned`, `visitArgument(index, depth)`, `visitArrayLength`, `visitArrayLoad`, `visitArithmetic` and `visitInstanceOf`, and update their javadoc to point at the concrete classes.

One trap is that the name `visitArgument` moves from the one-int pruned callback to the two-int argument callback. Any implementor I miss could silently bind the wrong body, or fail to compile only because the arity differs. So I rename every implementor together: `EffectTranslator`, `DepthCounter` and `AbstractEvaluator`, plus the `accept` methods in the six expression classes. In `EffectTranslator` I also rename the parameters to `index` and `depth`. I don't change any method bodies beyond the renamed parameter in `visitArgument`, so nothing behaves differently. A test should confirm that each expression's `accept` reaches the matching visitor method. For example, `DepthCounter` on an `Argument` should give 1, and `EffectTranslator.visitArgument` should return `context.get(index)`.